The KDoc comments on the Robolectric job tests open with short codes such as "J26:" or "J21:". Readers cannot tell what these codes mean. The descriptions should stand alone as plain sentences, so each test reads clearly without knowing any outside numbering.

In RegisterJobTest the comment on registerByEmailSignsInAndStartsCv begins "J26:" and the comment on hubSwitchesTabs begins "J21:". The job tests for CVs, applies, home and e-mail confirmation carry the same kind of prefix. The text after each prefix already says fully what the test pins down, so the code adds nothing a reader can act on. It also has to be kept in step with some numbering scheme elsewhere. I could explain the codes or link them to something, but that keeps a dependency the tests don't need. Dropping the prefix and capitalising the first word of the sentence is simpler.

The wording after the prefix stays the same, and only comments change, so test behaviour and names are untouched. Tests that share a code, like the two CvPdfJobTest cases, simply lose it. I still need to search the other test files for any leftover "J" followed by digits. No new test is needed.